The light-music player has two faults. When a song plays normally, with its lyrics fetched, the recent-play record file is not updated. Today only the copyright-blocked path seems to write it, so normal plays vanish from recent history. Also, every play starts a progress-polling loop that never ends. After the user skips to another song, the old lyric view keeps being driven in the background. The record should hold the current song's details on every play, and an earlier song's polling should stop once a later play takes over.

In the controller, the lyric-fetch branch loads the artwork and then goes straight to starting the MediaPlayer through bfm. Only the other path, the one the copyright test covers, ends up with a zjbo.txt record. So I will build the same tagged block (song, singer, album, image, link, lyric, id) in the normal branch and write it before bfm. That way the record exists even if playback fails later. The polling block runs w(true) around a stop(500) plus updateTime on the view v. Nothing ever breaks out of that loop, so each play adds another loop, and the old views keep ticking.

I don't want a separate stop flag that every entry point would have to reset. Each play already publishes its view as ss.v, so I will make the loop condition v==ss.v. Once a later play replaces ss.v, the earlier loop fails the check on its next wake-up and ends. A new play on the same page just replaces the view, which is exactly the case I want to end. This probably also covers the looping-song path, but that needs a look.

In the tests, I'll pull the record read into a record() helper and reuse it in the copyright test. The first-song test checks that the song and singer tags are written, and the looping test checks the link tag. The new test plays next, captures the first LrcView, then plays previous from a fresh page. It waits until ss.v differs and the second song is up, then sleeps past one 500 ms tick so the old loop can see the change. It then loads a different lyric into the stale view and waits again. The stale view's content description must stay "第一句", which shows nothing updates it anymore.